The document item list fragment does not say which view forms the bottom sheet's collapsed header, the line that stays visible at peek height. Other code that lays out or pads the sheet, for example around window insets, needs a way to find that line instead of guessing.

Today DocumentItemListFragment holds the BottomSheetBehavior in bottomSheet. While setting up the root layout it looks up the quantity, value and total labels along with the price labels. Nothing records which of those views is the sheet's peek line, so any code outside the fragment that wants to size or inset the collapsed part has nothing to hold. I plan to add a public headerView field beside bottomSheet, with a short doc comment calling it the line that stays visible when the sheet is collapsed.

I point headerView at totalLabel, since the totals line seems to head the sheet. The evidence is thin: no separate header view is looked up, and the comment will say so. A dedicated header id in the layout might be cleaner, but that is a layout change I haven't confirmed is needed. headerView is null until the root layout is set up, so callers probably need to handle that. A test should check that after setup headerView is the same view as totalLabel.